Some local variable and parameter names in the exercise plan custom view are misleading or clumsy, which makes the class harder to read. Examples are a Dagger builder called `daggerApplicationComponent` even though it is a builder and not a component, a list called `stepsAndExerciseData1`, and a click-handler parameter called `dressItemImage` in an exercise screen. These should get clear names that match what they hold. Behaviour must stay exactly the same.

The two-argument constructor delegates to the three-argument one. It then gets an `AppComponent.Builder` from `DaggerAppComponent.builder()`, hands it the application context cast to `Application`, builds the component and injects the view. The builder variable is named `daggerApplicationComponent`, so it reads as the finished component, while the built one is separately called `applicationComponent`. I'm renaming the builder to `componentBuilder` so the builder and the built component are easy to tell apart. The cast and the comment about the application context stay as they are.

In `extractStepsData`, the trailing "1" in `stepsAndExerciseData1` is unclear and probably only avoids a clash with the getter or type name. `stepsList` says what it is: the list of `StepsAndExerciseData` pulled from each `DietAndExercisePlan` by index. The loop and the return value stay the same.

In `onItemClick`, the third parameter is typed `ImageView` but named `dressItemImage`, which has nothing to do with exercise. Renaming it to `imageView` is safe because Java parameter names are not part of the override signature, so the `ItemClick...` interface and any other implementers need no change. I still need to check the rest of the method body for uses of the old name and update them. These are only renames of locals and parameters, with no reflection or string lookups involved, so compiling is the real check. No new test is needed. Existing tests of the click handler and of step extraction should pass unchanged.